The generated layout code in LS_general calls scaleAll on every view twice, first at rate 0.3 and then at 1.0. The intent is a single scaling pass at rate 1.0 before the explicit placements. Drop the extra 0.3 pass and make the comments describe what actually runs.

Today LS_general sets the scale rate to 0.3 and calls LayoutBuilder.scaleAll(views). It then sets the rate to 1.0 and calls scaleAll again, and only after that does it set lefts, tops, widths, heights and text sizes. The first pass probably changes any property the explicit code never sets, so those views end up scaled twice. The comment above the calls states that both passes run, which records the duplication rather than the intent.

I'll remove only the first scaleAll call. I'm keeping setScaleRate(0.3), because the rate is set to 1.0 straight after and the 0.3 is harmless. I'll reword the comment to say there is one pass at 1.0 and that explicit placements still overwrite what it writes. The other layout classes that open the same way need the same edit. A test should check that a view the explicit code never touches gets exactly one scale at rate 1.0.